The confirmations settings section builds its rows through collection helpers with unreadable names such as c.a.m.b and c.a.m.a. Anyone reading or changing the code has to guess what these calls do. It should use the standard, self-describing Kotlin collection calls, with the same rows in the same order.

Today, ConfirmationsSettings switches on appType. For TRADING_APP it builds eight confirmation items through c.a.m.b. For INVESTING_APP it builds three items (order send, order cancel, position close) through the same helper. Any other app type gets c.a.m.a, which yields no rows. The result is then treated as an Iterable of CheckObject. From how they are used, b probably builds a fixed list from its arguments and a probably returns an empty list, but the names say nothing. I will replace them with kotlin.collections.CollectionsKt.listOf and emptyList. This should leave the item order and the empty default unchanged. I am not adding a local wrapper, because the neighbouring sections are getting the same direct calls.

The same cryptic helpers appear in the other settings sections: AlertsSettings, ChartSettingsSection and DefaultSettingsItems. There the k, j, c and ArraysKt.b calls map to toList and mutableListOf, so those files need the same treatment. The call sites that pass an explicit array rely on listOf taking varargs, so I should check that they still compile. A test should check each app type's row count and order, and that other app types get an empty list.